The custom toast no longer finds its container or message text, because the toast layout's view IDs were renamed as part of a wider resource ID cleanup. The toast needs to look up the current IDs again, so it builds and shows its styled message as before.

Right now CustomToast inflates R.layout.layout_toast_message with a null root. It then looks up the LinearLayout by R.id.ll_toast and the TextView by R.id.tv_toast. After that it styles them according to layoutMode and type. Those IDs are the old names. The layout now probably uses the new naming scheme, so the lookups either fail to compile or return null and crash on first use.

I'll point the two findViewById calls at R.id.toast_container and R.id.toast_txt_message. I'll keep the casts and the rest of the styling logic as they are. The other option would be to rename the IDs back in the layout, but the rename is project-wide. Other adapters and dialogs are moving to the new IDs and string names at the same time, so matching the layout is the consistent choice. I still need to check that layout_toast_message really declares both new IDs with the same view types, LinearLayout and TextView. A test should inflate the toast for each layoutMode and type and assert that both views resolve as non-null.